The delegate that handles the items screen's popup menu and forwards calls to a wrapped fragment is hard to follow and no longer lines up with the classes around it. It calls members of the items fragment and the support fragment through short, unclear names. It builds share parameters with helpers whose purpose is not obvious. It also expects a fragment wrapper carrying a support-library fragment and a platform fragment, which the wrapper class does not currently provide. I want this code to read plainly and compile against the real classes, with every menu action and every forwarded fragment call behaving exactly as it does now.

Today the menu handler dispatches on the clicked id. For 2131362125 it reads the fragment's current label from `c1`, builds a request and launches it on `m1`. For 2131362356 it opens the add-to-playlist dialog. For 2131362696 it shares the single item, with page, source, count and filter-type parameters. Any id with no branch of its own goes through `U0`. When `L0().m()` is 0, that branch sets `e1` and starts the queue detail page. After every action it shows an interstitial from `O0`, and throws `UninitializedPropertyAccessException` if that was never set. The fragment-forwarding methods cast the delegate to `L1_2` and use its `a` (support fragment) or `b` (platform fragment), calling `b(requestCode, intent)` and `H()` on the support one.

The trouble is twofold. The names `c1`, `m1`, `n1`, `u0`, `M0`, `U0`, `e1`, `F0`, `O0` and `H` say nothing about intent, and they are probably no longer the members these classes expose. Meanwhile `L1_2` is currently a rename listener that holds a `LabelFragment` and a `Label`, so `fragmentWrapper.a` and `.b` don't resolve at all. I'll turn `L1_2` into the small two-field wrapper this file already assumes, with nullable `a` and `b` and exactly one of them set. The rename-listener role has to be checked wherever it is still used.

For the members, I'll use the readable names directly. The label becomes `labelItem` of type `Label`, launched on `scope`. The share context comes from `requireActivity()` and `shareConfig()`. The action dispatch goes through `onItemAction`, the flag is `launchingDetail`, and the ad call is `interstitialAdManager.showAd`. For the support fragment I'll use the framework calls `startActivityForResult(intent, requestCode)`, `activity` and `startActivity`. I considered keeping the short names and only adding comments, but that would leave the file still failing to line up with the fragment and wrapper. For the share branch, the old code pulled `n1.value` into a local and never used it, because the call went through `O1.a_2.a` statically. Sharing through `ShareHelper.shareItems` with a plain `arrayListOf` and `mapOf` of `Pair`s says the same thing more clearly. The filter type comes from `AppUtils.getItemType` in both the share and the default branch. I should still confirm that touching that lazy value had no side effect anyone relied on.

Some edge cases matter. `mapOf` keeps insertion order, so the analytics parameters arrive in the same order as before. `requireActivity()` throws when the fragment is detached, and I expect the old accessor did the same, but that is worth a look. `fragment.activity` can be null when building the detail intent, just as `H()` could be. The ad manager check must keep throwing the same exception with the same message, because callers may rely on it. The flag must still be set before `startActivity`, so the next page sees it as true.

Beyond this file, `ItemsFragment` has to expose `labelItem`, `scope`, `shareConfig`, `onItemAction`, `launchingDetail` and `interstitialAdManager` under those names. Every place that constructs `L1_2` needs to pass the two fragments. `L0().m()` keeps its current form because I'm not sure what it stands for.

A test should pin down a few things. The share id must produce exactly one item and the parameters page "ItemsFragment", from "Popup Menu", count "1" and the item's filter type. The label id must use the current label. The default branch must set `launchingDetail` before starting the detail activity only when the count is 0. An ad must be requested after every action. Forwarding must prefer the support fragment and pass the intent and request code in the right order, falling back to the platform fragment when `a` is null.